The adapter and related screens call Baidu face-platform helpers through unclear names like `e_2.a` and `b_2.c().e`. Readers can't tell what these do. Switch the callers to the library's readable utility and manager names, such as `DensityUtils`, so the dp-to-pixel sizing and SDK setup are clear.

In `MainFunAdapter.convert`, the width of `tv_function_name` is set to a quarter of the screen width minus a value from `e_2.a(getContext(), 20)`. The comment says the value is 20dp. The name `e_2.a` says nothing about that, so the comment carries all the meaning. I'm replacing the import with `com.baidu.idl.face.platform.utils.DensityUtils` and calling `DensityUtils.dip2px(getContext(), 20)`. The width formula stays the same, and so does the image load.

I am not switching to the project's own `com.caldanor.core.util.DisplayUtil`. The other callers are moving onto the face platform's named classes, and keeping one source for the dp conversion avoids any rounding differences. The same rename is needed in `FragmentInformation`, where `dip2px` gets float arguments, and in `FaceLivenessExpActivity`, where `b_2.c().e(...)` becomes `FaceSDKManager.getInstance().initialize(...)`. I still need to check that `dip2px` has overloads for both int and float arguments. A test should confirm that the label width still equals widthPixels/4 minus 20dp in pixels.